The UserStamp JSON adapter still writes through Moshi's own writer and Types helpers, while the other model adapters are moving to the project's JSON writer type. UserStamp should serialize through the same writer so every adapter shares one output path.

Today UserStampJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes Moshi's JsonWriter. The sibling adapters for Notice, CategoryShop, the CartCoupon variants, Option, RecommendProduct, UserResponse and others are being switched to a JsonWriter2 parameter and a matching Types. Leaving this one on Moshi's writer would make it the odd one out and probably break wherever callers hand it the new writer. I am keeping the reading side as it is, since JsonReader, Moshi and the JsonAdapter base class stay imported from Moshi, and I am changing only the two imports and the toJson parameter type.

The body of toJson should keep working unchanged. That includes the NullPointerException on a null value and writing every key, nulls included. That holds only if JsonWriter2 offers the same calls. Some adapters import from json and others from un, so I still need to check which package is right here and that the override still matches the base class. A round-trip test should pin down that fromJson and toJson use identical key names and that null fields come out as JSON null.